The key-handling methods in HeaddressBeanDao and the sibling DAOs take a parameter named `o` and then cast it to the type it already has. This is noisy and misleading to read. I want them cleaned up so the code says plainly what it does, with no change in behavior.

In HeaddressBeanDao, `updateKeyAfterInsert`, `getKey` and `hasKey` all take a parameter declared as `HeaddressBean o`. Each then casts `o` back to `HeaddressBean`. `getKey` even copies it into a local called `entity`. The casts do nothing, because the declared type is already `HeaddressBean`. They only suggest to a reader that a wider type comes in.

I will rename the parameter to `entity` and drop the casts and the extra local. The null check in `getKey` stays as it is. `hasKey` still dereferences without a check, as before. The method signatures keep the same types, so the overrides of `AbstractDao` are unaffected and no callers need to change.

CardBeanDao, ColorRecordDao, DecorationBeanDao, NoticeResultDao and LoginInfoResultDao follow the same pattern and get the same treatment. Existing DAO tests for insert and key lookup should pass unchanged. The one thing worth pinning down is that `getKey(null)` still returns null.